The fixture channel with id 102 is now titled "Kitchen Corner" instead of "Kitchen Stories". Another fixture video is now "Backstage: The Lantern Kites" instead of "Backstage: The Paper Kites". Several UI tests still look for the old titles, so they wait on text that never appears and then fail.

This covers the notification settings screen, the opened push message, channel selection, search suggestions and results, the side menu's following list, and deep-link resolution. Every test should check the current fixture names and pass again.

The notifications tests find the channel by its visible title in two places. In the settings screen they wait for "Kitchen Stories" to show up, then tap that row's parent to open the frequency picker. In the push test, the message extra says "New from Kitchen Stories", and the test waits for the channel screen to show that title. The fixture for id 102 is probably now named "Kitchen Corner", so the wait times out after 10000 ms and the tap lookup finds nothing.

I want to change the literal text and leave the id alone. The server-state checks ("[102]" for suggested and always) and the beacon check for "item_id":"102" already key on the id, and the id has not changed. So the tests keep proving that the title shown belongs to item 102. Looking the row up by position or id instead would hide whether the screen actually shows the right name, so I keep the text matching.

The push message text is only payload, but I update it to match so the fixture reads the same everywhere. The same rename has to land in the thread-creation channel chooser, the side menu's FOLLOWING row and its activated state, and the deep-link check on channel.item.title. In the search test, both "Kitchen Stories" and "Backstage: The Paper Kites" are renamed, and the "kit" query must still match both new titles. I should also grep the remaining tests for any other leftover use of the old titles.